Handlers across the app match dialog and menu results by bare numbers such as 1, 2, 6 and 9, so the sender and the receivers must be kept in step by hand. The report handler in the followed-posts list adapter should use the shared names instead, so a renumbering cannot silently break it.

In Fragment_ArtManager_MyFouseListAdapter, the handler passed to the report dialog switches on msg.what. It shows the "举报成功,我司会核实处理" toast when the value is literally 2. That 2 is only meaningful because DialogUtil's right-hand button sends 2. DialogUtil is being moved onto named codes in the com.jalneren.dfcapp.config.MsgCode class, with MsgCode.CODE_DIALOG_R for the right button. If this adapter keeps the literal, it stays correct only while CODE_DIALOG_R happens to equal 2. A later renumbering would make the toast quietly stop appearing.

So I import MsgCode and match on MsgCode.CODE_DIALOG_R. I do the same in the sibling adapters and activities, including FragmentArtNewsListAdapter, PrivateMessageAdapter, PersonHomePageActivity and CourseDetailActivity. Behaviour doesn't change as long as the constant's value matches the old literal. A case label needs a compile-time constant, so MsgCode's fields must be static final primitives. I still need to confirm that. A test should check that the right-button message from the report dialog still triggers the toast.